The WeChat share-callback code still casts the result of reading the saved share content from shared preferences to ShareContent, even though the call already takes the class. This redundant cast adds noise and hides the API's typing. It should read cleanly, with share tracking behaving exactly as it does now.

In WXEntryActivity, when a response is not an auth response, the code loads the stored share under the key "wx_share_content" with SharedPrefsUtil.getObject, passing ShareContent.class, and casts the result to ShareContent. Because the class argument is passed in, getObject probably returns that type generically, which would make the cast pure clutter. I still need to confirm its signature so that dropping the cast really compiles. The same kind of cleanup is being done elsewhere, where casts like (String) null, (Object) tag and (Animation) null are going away. I'll just remove the cast rather than add a typed wrapper around getObject, since a wrapper adds code for no gain.

Behaviour must stay the same. The null checks on shareContent, its channel (PYQ or WX, compared ignoring case) and link all remain. There is one risk. If getObject returned Object, removing the cast would break compilation. If it is overloaded, a different overload might be picked. A build is the main check. A simple test could store a ShareContent and confirm the tracking map still gets "shareurl".